The manage-subscription screen sits outside the app's shared fragment setup for data binding. It should get the same binding lifecycle and behaviour as other data-binding screens, so its view binding is handled consistently and the screen doesn't keep one-off binding code.

Right now ManageSubscriptionFragment carries a bare @AndroidEntryPoint and extends Hilt_ManageSubscriptionFragment. Without an explicit base in the annotation, the generated Hilt_ class probably extends whatever the fragment used to declare. It binds its layout through AccountManageSubscriptionBinding. I want it to sit on DataBindingFragment like our other binding-backed screens. Without Hilt's Gradle plugin, the way to switch the superclass while keeping the Hilt_ prefix is to name the base in the annotation: @AndroidEntryPoint(DataBindingFragment::class). Simply extending DataBindingFragment directly would drop Hilt's injection, so I'm not doing that.

The class body probably needs adjusting too. DataBindingFragment likely expects the layout or binding supplied in a specific way and may own inflation and teardown. Any manual binding nulling or onCreateView code here needs a look so it doesn't duplicate the base behaviour. A test should confirm the fragment still gets its injected FeatureFlagValueProvider and the viewmodel, and that it inflates and renders its binding.